Several test helper classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in small ways: check order, sleep length, how a timeout is reported. They should all share one waiting behaviour so that the tests poll consistently.

In PrintFlow, await checks the condition, throws "timed out: " plus the description once the wall-clock deadline passes, then idles the main looper by 50 ms and sleeps 20 ms. OnTimeline.waitFor idles before it checks and sleeps 20 ms. SignedIn.waitFor sleeps 50 ms and returns false instead of throwing. These are three near-copies with slightly different timing. I route all of them through StartApp.waitFor(condition, millis), which returns a boolean. I still need to check that it idles the looper the way the old loops did.

In await I keep a fast path: if the condition already holds, I return without calling the shared helper at all. Otherwise a false result becomes the same AssertionError text as before. OnTimeline keeps its 20,000 ms limit and its own message. SignedIn simply delegates. The java.time.Duration imports are no longer needed in these files. The Looper and shadowOf imports probably are not either, which is worth a look. A test should confirm that a condition that is already true returns at once, and that a condition that never holds fails with the message.